In BaseCustomProgressDialog's onCreate, a local variable is named Layout, with a capital letter, so it reads like a type. Another local is named localLayoutParams, which is awkward. Rename both to follow Java lowerCamelCase conventions so the code is easier to read, while keeping behaviour exactly the same.

Right now onCreate builds a RelativeLayout from mContext, stores it in a local named Layout and passes it to setContentView. It then creates loadingImageView with WRAP_CONTENT params held in localLayoutParams, adds the CENTER_IN_PARENT rule, sets the background to mAnimId and adds the view to Layout. The capitalised local breaks Java naming conventions, and the "local" prefix adds nothing. My fix is to rename them to layout and layoutParams. I'm not extracting methods or restructuring, because the goal is readability with no change in behaviour.

Both variables are method-local, so nothing outside onCreate can refer to them and no other file needs to change. The one thing to check is that the new names don't shadow a field. I still need to look at whether the class has a field called layout or layoutParams. This is a pure rename, so there is nothing new to test. The existing behaviour should simply stay the same: the image view is centred, shows the mAnimId background, and is the only child of the content view.